The billing history flow use case is wired to the wrong data for its first mode. Asking it for billing history (type 0) gives back a stream of the family's bank account rather than the kids' billing records, so the billing details screen cannot show a paged list of billings. Type 0 should instead produce the paged kid billings for a given family and school, taking the same family/school parameter object the paging collector now passes. The survey mode should also keep compiling against the current survey paging source.

Today `createFlow` has three branches picked by `type`. For 0 it casts the parameters to `PaymentAccountParameters` and returns `repository!!.observeBankAccount(familyId, schoolId)`. For 1 it returns news, and otherwise it builds a survey Pager. The header comment also calls type 0 "bank account". The billing history collector is moving to call this use case directly, passing a `SchoolFamilyParams` and casting the result to `Flow<PagingData<KidBilling>>`. The current branch would fail that cast at runtime, or would hand back a bank account stream where billing pages are expected.

I'll keep the switch-by-`type` design and only retarget branch 0. It will cast to `SchoolFamilyParams` and call `getKidBillingsPaged(it.familyId, it.schoolId)` on the payment account repository, which I expect already exposes a paged flow. I'll update both comments so they say type 0 means kid billings and expects `SchoolFamilyParams`. Passing any other parameter class still throws on the cast, and the `!!` on `repository` still only holds when the instance was built for type 0. Those behaviours stay as they are.

The survey branch constructs `SurveyPagingSource(parameters.schoolId, it.surveyService)`. The paging source probably now takes the app database, so I'll pass `it.appDatabase`. The survey Pager probably also uses the experimental remote mediator API through `SurveyRemoteMediator`, so `createFlow` needs `@OptIn(ExperimentalPagingApi::class)`. I still need to check the `appDatabase` property on the survey repository. Tests should cover three things: type 0 with `SchoolFamilyParams` delegates to `getKidBillingsPaged` with the matching family and school ids, a wrong parameter type fails the cast, and the survey branch still produces a pager.